In XMLmanager, getTagString and getTagInt keep the element's text in a local variable named id, and the comments and log message call it id too. Neither method has anything to do with an id: they return the text of whatever tag the caller names. Anyone reading or debugging the "tagInt = " log line is led to think an identifier is involved. The variable, its comments and the log message should say what the value actually is, the tag's text. Behaviour and return values must stay exactly the same.

Both methods pull-parse the stream and walk the events. On each START_TAG whose name equals contextTag they step once with next() and store parser.getText() in a local called id. getTagString returns that value as-is. getTagInt returns Integer.parseInt of it, or -12345 when it is null. The name id, and the comment "id为返回值", probably date from a caller that read an id element, but the methods are generic, so the name misleads. The comment in getTagString even says that a later match overwrites "id".

I'll rename the local to text in both methods and update every comment and log string that mentions it, including the "tagInt" log argument and the explanatory comment about the last match winning. Renaming to something like value would also work. But the existing comments already describe the stored thing as the tag's text, and getText is the method the value comes from, so text fits best. I'm leaving the parsing logic alone. That includes the null on an empty element, the last-match-wins overwrite, the untrimmed parseInt that throws on leading spaces, and the -12345 sentinel. Fixing any of those would change behaviour for callers and belongs in a separate change.

Since the name is local to each method, nothing outside the file depends on it, and the public signatures stay the same. A test only needs to confirm that behaviour is unchanged: for a given XML input, getTagString returns the same text and getTagInt returns the same number as before.